When a box's positioned children are laid out, the containing area is computed from the box's width and height alone, so padding is ignored. Positioned boxes should be placed within the padding box, so the area they see must include the box's padding.

Right now the layout code takes the box's width from BoxAttrHelper.getWidth. If the value is one of the special values -32222 or -32333, it uses the parent's width minus borders, padding and margins instead. Height is handled the same way with getHeight, falling back to parentHeight. That gives a content-box size. Positioned boxes, however, are placed relative to the padding box, so they currently get an area that is short by the horizontal and vertical padding. I'll add getPaddingLeft and getPaddingRight to w in every case. The special-value branch yields a content width too, so the padding belongs there as well.

Height differs. When h falls back to parentHeight, that value is already the parent's whole height and is not reduced by anything, so adding top and bottom padding would overshoot. I'll add the vertical padding only when an explicit height is set. I'll also rewrite the comment to explain the padding-box rule. A test should give a box left/right padding with an explicit height plus top/bottom padding, and check that w and h grow by exactly those amounts. It should also check that a -32222 height still equals parentHeight unchanged, and that a -32222 width now includes the horizontal padding.